When a web page calls the startMotion bridge method to run the face check, the app should ask the user for camera and phone permission first, then run the check for the given ID number and name. It should always answer the page through motionResult. Today the call does not reliably reach that prompt, probably because it runs off the main thread, so the face check cannot work from H5 pages.

The startMotion method in MyJavaScriptInterFace is a JavascriptInterface method, so the WebView calls it on its own bridge thread, not on the main thread. Right now it builds the anonymous AliPayMotionUtil and calls startMotion(context, "", idnum, customname, false) straight from that thread. The face-check flow has to ask the user for camera and phone access, which probably means showing a confirm prompt and requesting runtime permissions. That work needs the UI thread, so from the bridge thread it fails or never shows. The callbacks stay as they are: onMotionSuc sends motionResult with the certifyId and isMotionSuc "1", and onMotionFail shows a toast and sends an empty certifyId with "0".

The fix is to post the whole construction and start call through context.runOnUiThread, which works because context is an Activity here. For that, idnum and customname become final so the Runnable can capture them. I keep the change at the bridge entry point and do not add thread handling inside AliPayMotionUtil, because other callers probably already call it from the UI thread. The test should drop its pre-granted permissions and drive the real path: call the bridge as the page would, tap tv_confirm, grant the requested permissions and pass the grant result back. It should then check that motionResult arrives with isMotionSuc "1".